Formula templates inserted into a document do not lay out or paint properly. Inserting the square-root sample (a radical over the text 2) should give a formula with a real width and height whose radical sign is drawn to the left of the radicand, with the 2 under the bar. Today the formula's root view finds the end of its formula in the wrong place, and it reports a size that does not match what it measured. The surrounding line therefore cannot size or place it. Radicals, including ones moved into another item of a template, should lay out and render correctly.

Three layout passes in EquationRootView work out l2, the exclusive end of the formula. The comment above the first says the closing marker sits at l2 - 1. Each pass gets l2 by taking the attributes of the formula at rootOffset, resolving a kind from them through the AttributeWriter, and asking the editor for the paragraph end of that kind. That is a paragraph-level answer, not this formula's own closing marker. The formula's attributes probably carry an index that links to its closing marker, and the editor can turn that index into an offset. So I will compute l2 in all three places from getNextIndex on those attributes, passed to markerOffset. The three passes then agree on where this formula stops. The rest of each pass, such as stepping over the opening marker when rootOffset equals the start, I leave alone.

The second problem is size. While laying out, the root collects its extent in sumWidth and sumHeight, and the baseline split in ascent and descent. getWidth, getHeight and getAscentRatio are not overridden, though, so callers outside the view get whatever the base class gives. That is probably not the measured extent. I will override them to return sumWidth, sumHeight and ascent divided by ascent plus descent. I could instead copy the sums into the base class's fields after each pass, but there are several passes and every one would need the copy. Reading the fields that layout already fills keeps one source of truth.

This is not enough on its own for a radical to render. The slot class TextGroup also needs to format its lines itself. It must stop at the slot's end marker, start a new line after each '\020', and recurse into nested templates. Its paint has to place lines using offsetX and offsetY. Those changes go along with this one.

A test should insert template group 1 item 106 into "x\n", find the start mark, lay out the root with layoutHorizontal, and check that it returns 0. It should also check that the radicand's text has a positive width. The test then paints at double size into an image of twice root.getWidth plus 2 by twice root.getHeight plus 2. It should expect dark pixels left of the radicand's offset, where the sign is, and dark pixels below and to the right of it, where the 2 is. A second case, item 112, converts the quadratic formula and moves the radical into the numerator. It should check that the radical can still be found inside the tree and keeps its item.